The response handlers name their MessageParser local "responseMessageFormat2". That name is unclear and misleading, because the object parses the reply. Across these parsers it should get a name that says what it is, so the parsing code reads plainly. Behaviour must not change.

In this handler, buildResponse builds a MessageParser over TopupRegistrationField and the raw message. It stores it in a local called responseMessageFormat2, then reads RESULT_CODE through StatusConverter into a StatusDetail and reads RQUID as the request id. It is unclear what "Format2" refers to, and the object is a parser, not a format. So I rename it to responseMessageParser here and use the same name in the Sayad and Pichack parsers.

The local here is a raw MessageParser, so I keep the (StatusDetail) cast. In the files where the variable is typed MessageParser<SayadChequeField> or MessageParser<PichackErrorField>, the cast and the StatusDetail import can probably be dropped. That needs a check that parseValue's generic return type gives a StatusDetail without the cast. The static MessageParser.parseList call for TOPUP_REGISTRATION_REQUESTS keeps going through the class. It is a rename only, so existing parser tests should still pass: status, request UUID and registrations parsed from a sample message.